The trade screens handle server replies through JSON classes with unclear names (`d_2`, `a_2`, read with a one-letter accessor `a(key)`), while other screens use a different wrapper (`PbJsonObject`, `ConfigList`). These types describe the same data, which makes the order-entry code hard to read. It also means values cannot move cleanly between components. I want the order-entry screen, along with the related option-order, detail-order and stock-order dialogs, to handle objects, arrays and field reads through the standard json-smart types. Reply handling must behave exactly as it does now.

The order-entry fragment keeps its holdings, entrust, fund and data-map state in fields typed `d_2`, and the entrust list in an `a_2`. Every reply handler pulls `jData` out of the message bundle with `getSerializable` and casts it to `d_2`. From there it reads fields through `a(...)`: key "1" for the success code, "2" for error text, "54" and "63" for market and code, "250" for the 6044 counts, and "65" for the order tag. Rows come out of `get("data")`, which is cast to `a_2`. Nothing about this is wrong in behaviour. The names just say nothing, and other screens reach the same kind of data through yet another wrapper with `getString`.

I want one vocabulary everywhere, so I'm moving to json-smart's `JSONObject` and `JSONArray`. `getAsString` is the accessor that matches how the current code reads fields: it returns the value as a string, or null when the key is missing. That keeps the existing null checks meaningful, for example the `chiCangFlag != null` check in the detail-order panel. I could keep the old types and add readable aliases around them, but that would leave two parallel models and still force a conversion wherever components meet. Switching the declared types and the accessor directly is smaller and leaves nothing in between.

The casts are the fragile part. `jData` crosses a `Bundle` as a `Serializable`, and `GetDRWT_CD()` and `GetHoldStock()` hand back collections that this code assigns straight to the new types. The code that builds those replies and the trade-data accessors have to produce json-smart objects in the same change. If they don't, every cast here fails at runtime with a `ClassCastException`, not at compile time. That is why the option-order fragment, the detail-order panel and the stock-order dialog move together with this file. The data manager and the message producers still need a look to confirm they construct `JSONObject`/`JSONArray` and nothing else.

The edge-case behaviour has to stay exactly as it is. A missing or empty "data" list in a 6044 reply must still leave `countValues` untouched. An order reply with no rows must still toast an empty tag. The guard that assigns `firstPackInfo` inside the condition keeps its short-circuit order. `Integer.valueOf` on field "250" still throws if the field is missing or non-numeric; I'm not changing that here. One real difference to watch: `getAsString` calls `toString()` on non-string values. If a parser ever stores "1" or "250" as a number, the output should still be the same digits, but it's worth confirming the parser keeps these fields as strings.

Beyond the files listed, anything else that imports the old `d_2`/`a_2` or the `pbjson.core.data` types, or that calls `.a(` or `.getString(` on them, has to be converted in the same pass. The build should then be free of both old packages. The json-smart dependency must be on the module's classpath, and if the app shrinks code, its keep rules need a check so that serialization through the bundle keeps working.

A test should feed the reply handler a `JSONObject` with "1" set and a "data" array, then check four things. A 6044 reply whose `requestNO` matches slot 6 fills only `countValues[0]`. A 6021 reply produces a toast containing the "65" value. A reply with an empty "data" array leaves the counts unchanged and yields an empty tag. An error status with a payload shows the text under "2". Separately, a round trip of a `JSONObject` through `Bundle.putSerializable` and `getSerializable` should show that the cast still holds.